The amortised-cost report, run with terminations included, goes wrong for two kinds of lease contract terminated before the report month. For a contract whose lease liability sits under the settle-share source, the liability and rent figures are wrong. For a card that has no current financial card, the right-of-use figures are missing. Both should report correctly, the second from history.

Today the terminatedBeforeMonth test of the fa_rpt_amortisedcost report checks three terminated contracts. Contract 12 is flagged with istermination=true. Contract 13 gets predicted right-of-use figures because LC depreciates on. Contract 14 takes its figures from history under LD. Two cases are not covered. One is a contract whose lease liability has to be read under the settle-share source. The other is a card with no current financial card, which probably means the lookup by real card finds nothing and the right-of-use figures drop out.

I plan to fix the report so it reads lease liability under the settle-share source and falls back to history when no current financial card exists. The DAO also gains an isExistAuditedByRealCard check, tested as true for real card 100 and false for 101. The report's own use of that check still needs a look. I will add fixture contracts 15 and 16, probably under LF, and extend the doc comment. The tests should pin down the following. Contract 15 gives endleaseliab=0, rent=0, interest=0, rptaddupyearrent=70, rptaddupyearinterest=6 and rptaccumrent=140. Contract 16 gives accumdepre=160 and endnetamount=640 with an empty aging0.